The person settings row view holder no longer compiles against the rest of the project. The binding interface it implements and its binding method go by other names now, and its avatar placeholder load calls an image-loading method that Glide does not provide. It should build again and keep showing title, value and avatar exactly as today, including the circle-cropped placeholder when there is no url.

Today `PersonSettingsItemViewHolder` implements `EntityBinder` and overrides `bindEntity(item: BaseEntity)`. That method logs the item, fills the title and value views for a `SettingsItemEntity`, and loads the avatar. When there is no url, it calls `ImageRequests.with(...).loadResource(ImageRes.avatarPlaceholder)`. Glide's request manager has no `loadResource`. The usual call is `load(...)`, and it takes a drawable resource id directly, so the fix is the plain `load` overload with the same `circleCrop().into(avatarView)` chain. The placeholder stays round, as the neighbouring comment describes. I am not adding a custom extension to keep the old name, because that would just hide a wrong API.

For binding, I switch the holder to the project's `Bindable` interface and rename the override to `render(item: BaseEntity)`, keeping the body as it is. `render` matches the name other view holders, such as the cat track item, already use for binding an entity. The one caller I need to update is the adapter in `PersonActivity`, which must call `holder.render(entity)` instead of `bindEntity`. Any other users of `EntityBinder` still need a look. A test should check two things: binding a `SettingsItemEntity` with neither url nor value still fills the title, and the no-url path loads the placeholder with a circle crop.